The saved-collections fragment is hard to read and brittle. It checks connectivity against a bare 0, passes bare 2 and 1 to the input method manager, flips its panel flag with a roundabout ternary, and reaches its picture placeholder through a fully qualified resource class. It also casts its host activity to one specific activity type even though it only needs a plain context. I want this code to say what it means, with named connectivity and keyboard flags, simple toggles and no unnecessary host coupling, while behaving exactly as it does today. Sibling list and user-centre screens need the same treatment.

Right now the fragment casts getActivity() to TMyCollectsActivity in onViewCreated. The only things it does with context are call getSystemService for the input method manager and pass it to NetworkUtils.getNetworkType. Both work with any Context, so the cast buys nothing. It ties the fragment to one host class and would probably throw if another activity ever hosted it. I'll assign getActivity() directly. I still need to check that the context field's declared type accepts that, and that no other spot relies on methods specific to that activity.

The rest is about names. updateEmptyView compares the network type against 0 and shows the empty view for anything else. That 0 means "no network", so comparing against NetworkUtils.NETWORK_TYPE_NONE says the same thing clearly. Before relying on it, I need to confirm that constant is 0. The keyboard call passes 2 and 1, which are the values of InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and toggleSoftInput takes show flags first and hide flags second, so the named version keeps the same arguments in the same order. In both panel handlers, "!expanded ? true : false" is just "!expanded", so I'll write it that way. The placeholder uses the fully qualified designroot R even though the same bind block already uses plain R for R.id.tag_url. I need to confirm that plain R resolves to that same class before shortening it.

I'm choosing named constants over helper methods like an isOffline() wrapper. The sibling screens already call getNetworkType inline. AskListFragment, FriendListFragment, TMyCollectActivity and UserCenterFragment all get the same constant swap, and the identity checks there move to Identity values. Keeping every screen on the same idiom beats inventing a new one here.

None of this should change behaviour, so the tests should pin the existing behaviour down. With an empty result, the empty view appears when there is a connection and the network error appears when there isn't. The expanded flag flips on every toggle and on a back press that closes the panel, and back finishes the activity only when the panel is closed. The keyboard still opens when the create panel slides in. Rebinding the same image URL must not flash the placeholder again.